Several identifiers across the app are misspelled, for example a local in the event detail screen named "evnetId" and base-activity helpers with typos. This makes the code harder to read and search. Please fix the spellings consistently across the codebase without changing behaviour.

In the event detail activity, the id from the intent extras goes into a local called evnetId. That local is passed to dataHelper.getEvent and later to populateRelated. The name is only a typo. Renaming it to eventId inside the extras != null block is purely local, and both uses sit in that block, so nothing outside the method is affected. The logic around it stays the same, including the early DataSource open and the isAdvRequest branch.

The same cleanup reaches the base activity, where isConnectedToNetwotk, enableActionButtos, setSelectedCatgories and updateSuccessfull are all misspelled. Callers such as the security register screen's doInBackground and the tracker sender need to switch to isConnectedToNetwork. I still need to check that a correctly spelled isConnectedToNetwork exists elsewhere before I drop the misspelled method, and I need to find any other callers of the renamed protected and public methods, including subclasses. No behaviour test is needed. A successful compile across all modules is the real check.